The error handler for the professionals screen does not build. It refers to function, unit, coroutine and state-flow types that do not resolve in this project. It also relies on a state field and a compiler-internal copy call with magic bitmasks that Java cannot reach cleanly. Until this is fixed, errors from the local Room read or from the Firebase realtime listener cannot reach the screen. The handler should build against the standard Kotlin types and keep its current behaviour. A Room error clears the initial loading flag and shows "Error al leer datos locales: …". A listener error shows "Error de sincronización en tiempo real: …" and leaves the loading flag as it was.

ProfessionalsErrorCollector is a SuspendLambda that also acts as a Function3, so it can serve as the catch block of a flow. invoke ignores the first argument, builds a fresh instance of the same kind with the Throwable and Continuation, and runs invokeSuspend right away. Kind 0 logs a Room read failure and kind 1 logs a Firebase listener failure. Each then loops a compare-and-set on the view model's state flow, rebuilding the ProfessionalsUiState from the value it last read until the write succeeds.

The file is broken in two ways. First, its imports point at packages such as fb, sa, ya and coroutine, whose role is unclear and which do not resolve. Function3, Unit, Continuation, CoroutineSingletons and SuspendLambda all live in the kotlin packages, and Unit is reached through Unit.INSTANCE, not through a field called a. The sibling professionals lambdas need the same import fix, so I want this file to match them. Function3 should be given its four Object type arguments so the raw type stops leaking. Second, the state update calls ProfessionalsUiState.copy$default with masks 1003 and 1007 and reads professionalsViewModel.uiState directly. From Java, that synthetic copy method is fragile and impossible to read.

I could keep copy$default and just correct the imports, but then every future reader has to decode a bitmask to learn which fields change. Instead I'll add a small @JvmStatic helper in the companion of ProfessionalsUiState. It calls the real copy with named isLoadingInitial and error arguments. The two masks differ in a single bit, and the comment on the Firebase branch says the two handlers therefore do not overwrite the same fields. I read that as: the Room branch forces the initial loading flag to false, while the Firebase branch leaves it alone. To keep that, the Room branch passes false, and the Firebase branch passes the isLoadingInitial it just read from the state. This keeps one helper instead of two near-copies. Every other field comes through copy unchanged, as the defaulted arguments did before.

For the state flow I'll use sb.x0_2, the same wrapper ClientsViewModel now holds. It exposes getValue and the i compare-and-set that the retry loop already calls. I'll reach it through professionalsViewModel.getSetupState() rather than the uiState field. That accessor still needs a look in ProfessionalsViewModel, to confirm it exists and returns the same flow the screen observes. If it returned a different flow, errors would be written to a place the UI never reads. r1.c_2.u(obj) and t.r_2.d for building the message are left as they are.

Edge cases: getLocalizedMessage() can be null, and I expect the concatenation helper to render that rather than fail. That should be checked. The retry loop must keep re-reading the value on each failed attempt so that concurrent updates are not lost. The Firebase branch has to take isLoadingInitial from the value read in that same iteration, not from a stale one, or a retry could put back an old loading flag.

A test should drive both kinds against a state holding a known salonId, userRole and professionals list. After a Room error, isLoadingInitial is false and error starts with "Error al leer datos locales: ". After a listener error, error starts with "Error de sincronización en tiempo real: ", and the loading flag keeps whatever value it had, checked once with true and once with false. In both cases every other field stays equal. A further case could change the flow between the read and the write, to confirm the compare-and-set loop keeps the concurrent update.